The gift-play view model in the Rong conversation module declares its send-gift stream with opaque types (c_2 from e.l.c and z from io.reactivex). That makes the code hard to read and leaves it out of line with the rest of the codebase. The stream should use the standard, readable RxJava/RxRelay types so that callers and maintainers can see what it is.

Right now RongConversationGiftPlayViewModel keeps a private _onSendGift of type c_2<GiftItem>, built with c_2.j8(). It exposes that field as onSendGift typed z<GiftItem>. Nothing in the code says what these names are. The same c_2 type with the same j8() factory appears in NetWorkChangeManger, and there it is being switched to PublishRelay.create(). So c_2/j8 probably plays the PublishRelay role, and z probably plays the io.reactivex.Observable role.

I'll make the matching change here. _onSendGift becomes PublishRelay<GiftItem> built with PublishRelay.create(), and onSendGift becomes Observable<GiftItem>. The imports change to match. Both fields keep their names and visibility, so the public surface only changes in its declared type. The accessor still returns the relay itself rather than a wrapped copy, so anything that casts it or pushes into it keeps working. Still, any subscriber or caller that mentions the old z type needs a look. It's also worth checking that the rxrelay2 dependency is on this module's classpath. A test should subscribe to onSendGift, emit a GiftItem through the relay, and check that it arrives.